When a card view is set up with a maximum elevation, its shadow size is not applied, and the card's padding never reflects the shadow size. The content can overlap or misalign with the shadow area. Initialization should honor the max elevation as the shadow size, and padding should always stay in sync.

In initialization, after setting the background drawable, clipping and elevation, the code passes maxElevation to setRadius. That looks like a wrong call, since maxElevation is a shadow extent and not a corner radius. So the corner radius gets clobbered and the shadow size is never set from it. I'll route maxElevation through setShadowSize instead. Inside setShadowSize, the CardDrawable's bounds are rebuilt and invalidated only when the value actually differs from drawable.shadowSize. The existing comment states that padding is not recomputed there. That leaves the view's padding stale whenever the shadow changes.

I'll keep the equality guard so unchanged values don't trigger updateBounds or invalidateSelf. I'll add a call to updatePaddingInsets outside the guard so padding is refreshed on every call. The first call during initialization then sets padding even if the drawable already holds the same shadow size. I'll also update the comment to match. A test should check that after initialization the padding matches maxElevation, and that the radius is left untouched. It should also check that a repeated setShadowSize with the same value still leaves padding correct.